The helper classes produce a pile of "unnecessary cast", "unused variable" and "unused import" warnings that bury the warnings that matter. In the physical-drive helper, the hotspare menu code wraps the device object in a redundant cast before asking for its parent adapter. I want this noise cleaned up so the code is easier to read, with no change in which hotspare options appear.

In the global and dedicated hotspare branches, the code casts getDeviceObject() to SASPhysicalDrive and then casts its parent() to SASAdapter to read getAdapterType(). The inner cast is probably redundant because getDeviceObject() already returns SASPhysicalDrive; ArrayHelper calls getSize() on it the same way. I will confirm that return type before dropping the cast. The outer cast to SASAdapter stays, because parent() probably returns a more general type and getAdapterType() needs the adapter. I am only simplifying the expression. The checks on getglobalHotSpares() and getdedicatedHotSpares() being non-zero, the comparison to adapter type 2, and the OEM_DELL branches stay exactly as they are. The dedicated-hotspare condition, now split over two lines, also collapses onto one.

The same cleanup applies to the sibling helpers and dialogs touched alongside this. A test, or at least a manual check, should confirm that the hotspare menu entries still appear for adapter type 2 and for other types, on the Dell and non-Dell paths, just as before.